In the student performance review list, the vertical connector lines above and below a step sometimes vanish in the middle of the list after scrolling. Once a row has hidden a line, a recycled copy of it keeps that line hidden. Every step should show the correct connectors after scrolling, so the timeline reads as continuous.

Right now setUpNormal in ReviewStudentPerformAdapter hides view_top when the layout position is 2 and hides view_bottom when the position is mData.size() - 1. It never sets either view back to VISIBLE. The RecyclerView reuses view holders, so a holder that once bound the first or last step carries a GONE connector into whatever middle row it binds next. The doc comment even says the connectors are only hidden, never restored. That is the cause.

I could add else branches next to the existing ifs, but it is clearer to set each view's visibility on every bind from one conditional expression. That keeps both states in one place. The position-2 assumption about two leading rows stays as it is, and I only update the comment to say the lines are now restored. A single-step list at position 2 that is also the last position hides both lines, which is correct. A test should bind a holder at the last position, rebind it at a middle position, and check that both connectors are visible.